The host API layer does not agree with the runtime and launcher it sits on. It holds its video callback registry under a type named like an unrelated fetch task, and it needs an unchecked cast to read callback slots. It calls launcher and surface-registry operations by names that no longer match the rest of the code. It also looks up ad surface bindings by slot id, which is probably the wrong key. I want the host API to use the current names and the correct lookup key, so that it builds cleanly and attaching an ad surface finds the right binding.

Today `HostAPIImpl` keeps `mCallbackRegistry` typed as `FetchTask` and fills it from `FetchTask.getInstance()`. The video callback code then locks `registry.lock` and casts `registry.slots.get(videoHandle)` to `CallbackSlot`. The name says nothing about video callbacks, and the cast means the slots map has no element type. Elsewhere the launcher and the surface registry use names that differ from what this file calls. The launcher's own code already calls `AdSurfaceLauncher.isActivityAlive`, while this file calls `isUsable`. This file also uses `create` and `attach`. The registry type is moving from `SurfaceBindingStore` to `SurfaceRegistry`, and its lookup from `getBinding` to `get`, while this file still calls `mSurfaceSessions.find`. Each of these call sites has to match the current API.

I am choosing to rename the call sites rather than add aliases on the launcher or registry. Two names for one operation would keep the confusion going. I will type the callback registry as its own video-specific registry, so the slot map can carry `CallbackSlot` as its value type and the cast goes away. The locking pattern stays the same: synchronize on `registry.lock`, look up the slot, and create and put one if it is missing.

One change goes beyond naming. In the attach path, `mAdSurfaceBindings` is read with `binding.slotId`, and I will read it with `binding.instanceId`. My guess is that the map is filled using the instance id. If so, the current lookup misses, and the method returns -3 even when a binding exists. That needs a look where `mAdSurfaceBindings` is written, to confirm which key it uses. The error codes stay as they are: -3 for a missing binding or a dead activity, -4 for a thrown exception, and 0 when `launch` succeeds. The activity check still runs only when `adBinding.hasActivity` is true. In `surfaceDestroy`, the lookup before `remove(surfaceId, true)` should behave the same under its new name, but I will check that `get` has the same semantics as `find`.

Other files change with this one: the launcher's registry import and lookup, and probably the registry class and the callback registry type themselves. A test should register an ad surface binding and then attach a surface through the host API, and expect 0 rather than -3. A second test should check that attaching returns -3 when the bound activity is no longer alive. A third should check that registering a video callback for a new handle creates a slot, and that a second registration reuses that slot.